Opening a comment whose author has no avatar data crashes the comment list when the header is bound. Separately, comments with no selected options still show an empty "选项:" line. Both should be fixed: the header should render without an avatar, and the options line should appear only when options exist.

In `bindHeader` of `CommentViewHolder`, the code calls `avatar.getAccountid()`, `getAtype()` and `getV()` straight away to set up `portrait`. When `avatar` is null, this throws before the rest of the header is set. I'll guard only the portrait setup with a null check and still store `this.avatar` and `position`, so the rest of the header binds normally. Other uses of `this.avatar` in the class probably need their own null checks, and I still need to look at those. Whether the portrait should be reset to a placeholder for recycled views also still needs a look.

The options block tests `indices.size() >= 0`, which is always true. So "选项:" is appended even when no indices were collected. Changing the test to `> 0` makes the line appear only when there are options. Tests should cover binding with a null avatar and a comment with no selected options.